The web view screen crashes or misbehaves in several everyday situations. If the user's profile details have not loaded, opening a store link crashes. Tapping a link that no installed app can handle crashes. URLs without a host crash the host check. A native-call URL missing its `data` parameter crashes. If a callback message contains an apostrophe or a percent sign, the page's JavaScript call breaks. Cancelling the camera still tries to decode and send a photo. After a share request, the share button can stay disabled. Each case should degrade gracefully instead.

Right now `syncYouzanLogin` reads `UserModel.getInstance().getMeDetail()` and calls `getId()` on the result right away, so a null result throws. In the link-handling path, an `ACTION_VIEW` intent goes straight to `startActivity`, which throws `ActivityNotFoundException` when nothing can open the URL. `isServiceHost` calls `host.matches(...)`, but `Uri.getHost()` returns null for schemes and malformed strings that have no host. The native-command handler takes `getQueryParameter("data")` and calls `payload.contains(...)`, which fails when the parameter is missing. Every one of these is an unchecked assumption about input from the web page or from state that may not be ready yet.

The fixes are small guards at each point, not a restructure. With no user detail, the sensible fallback is to load the URL without the login sync, so the page still opens for a guest. With no handler for the intent, I catch the exception and log it. I keep `handled = true` so the WebView does not try to load the scheme itself. A null host simply means "not our service host", so the check returns false. A missing `data` parameter gets reported back to the page through `callJsError` with a format message, the same way other bad input is reported, rather than quietly returning.

`callJsSuccess` and `callJsError` build a `javascript:` URL with `String.format`, and the content sits inside single quotes. A `'` in the content ends the string literal early. `loadUrl` percent-decodes `javascript:` URLs, so a literal `%` followed by hex digits turns into some other character. I replace `%` with `\x25` and `'` with `\x27`. These are JavaScript string escapes, so the page receives the original characters. `%` does not have to be escaped first, because the `'` replacement adds backslashes, not percent signs, so the order matters less than covering both. Null passes through unchanged, which keeps the current "null" formatting. The other `WebViewFragment`, the one extending `BaseLazyFragment`, has the same null `data` bug and the same unescaped `onNativeError` and `onNativeSuccess`. It gets the same guard and helper. Sharing one utility across both would be cleaner, but a private static helper in each keeps the change local.

For sharing, the right button is probably disabled when the request starts, but it is never re-enabled. I enable it again in both `onSuccess` and `onFail` of the `ApiCallback`, so that either outcome restores it. In the camera result for request code 2, the code decodes `cameraImageUri` whatever the `resultCode`. On cancel, that file is empty or missing. I now decode and send only on `Activity.RESULT_OK`.

Tests should cover these points. A null `getMeDetail()` should load the plain URL. An unhandled scheme should not crash. `isServiceHost` should return false for a hostless URI. A command URL with no `data` should produce the error callback. Content such as `it's 100%` should reach the JS callback intact. A cancelled camera should send nothing. The share button should end up enabled after both success and failure.